The base screen that may show an interstitial on back press calls the AppCompat and Mobile Ads libraries through short, unclear names such as `e`, `h`, `a_2` and `c_2`. These do not match the libraries' published API, so the class is hard to read and probably will not build against them. It should use the real API names while behaving exactly as it does now: same ad unit, same back-press rule, same closing of the screen.

Right now `loadInterstitial` creates an `h` and gives it the ad unit from `R.string.full`. It builds and loads a request through `c_2.a_2` and attaches an `a_2` listener whose `c()` override calls `finish()`. The back-press path increments the shared counter in `App`. It shows the ad only when the ad exists, `a()` reports it loaded, and the counter modulo 5 is zero. Otherwise it finishes. The names are all that is wrong; the logic is fine.

I map each call to its documented equivalent. `e` becomes `AppCompatActivity`, and `h` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request comes from `AdRequest.Builder().build()`, and the listener overrides `onAdClosed`. I keep the structure as it is. Because `finish()` stays inside `onAdClosed`, a shown ad still closes the screen only after the user dismisses it. An ad that has not loaded still falls through to an immediate `finish()`. The counter condition stays unchanged, including its shared state across screens.

The same renaming has to reach the other places that use these libraries: `MainActivity`'s drawer and pager listeners, the messaging service's notification builder, and the shared helpers. Otherwise the project will not compile as a whole. A test should pin down two things. When the ad is loaded and the counter is a multiple of 5, a back press shows the ad and the screen finishes only on close. In every other case, a back press finishes the screen straight away.